Two problems in the main screen's callbacks. First, the level indicator's change listener does not fire reliably: it should fire exactly once each time the level state (absolute roll under 2.0) actually changes, not late, not twice, and not on every update. Second, when camera permission is denied, the dialog's confirm button opens the device's location settings, which is useless for granting camera access. It should open this app's own settings page, falling back to general settings if that screen is unavailable.

In the level handling, isLevel is true when the absolute roll is below 2.0f, so 1.9 is level and 2.0 and -2.0 are not. The listener is called when isLevel differs from levelIndicator.previousHighlighted, and previousHighlighted is then set to highlighted. So the comparison uses a snapshot from before the last update, not the indicator's current state. The current state is probably updated through the listener, so the check lags by one update and can fire twice on one transition or mismatch after rapid changes. I will compare against highlighted, which is the state the listener should be measured against. I will keep the previousHighlighted assignment, because something else may read it, though that still needs a look.

For the camera dialog, case 14 builds an Intent with LOCATION_SOURCE_SETTINGS. The comment and the action both say location, but the dialog is about camera permission. I will use APPLICATION_DETAILS_SETTINGS with a "package" Uri built from activity.packageName, so the user lands on the page where the permission can be granted. I will keep the NEW_TASK flag and the ActivityNotFoundException fallback to general settings, and the popup is still dismissed either way. I will fix the comments at both places so they stop mentioning location. Uri must be imported from android.net if it is not already.

Tests should feed roll values across the boundary (1.9, 2.0, -2.0, back to 1.9) and check that the listener fires once per real transition with the right boolean. For case 14, they should check the intent's action and package data, and that the fallback runs when that activity is missing.